The user-info settings screen still picks and crops avatars through the old photo helpers and checks API results with its own mix of helpers. The other screens are moving to the shared image picker and cropper and to one common status check. Because of that, this screen is the one thing keeping the old photo code in use, and a failed request may or may not show the user a message depending on which check a branch calls. The avatar flow (gallery, camera, crop) and the member save, delete and password flows should all behave the same as on the other screens.

Today the portrait dialog calls FileProviderHelper.openGallery(this) for the gallery and FileProviderHelper.openCamera for the camera. The camera call hands back a Uri, and the activity keeps it in cameraUri. In onActivityResult, request 100 clears ImageConstants.PHOTO_FILE_PATH through ImageCropper.clearFile and then crops from cameraUri. Request 101 crops from data.data. Everything uses the same "com.example.mhealth" authority. The result checks are mixed: most paths call checkApiResult, but the password change calls isApiSuccess.

The newer image package can already do this work. PhotoPicker has pickPhoto and takePhoto, and ImageCropper in that package offers crop and deleteTempFile with ImageConstants.CAMERA_PATH. The catch is that PhotoPicker only takes a Fragment, and this screen is an Activity. I could wrap the screen in a fragment or keep FileProviderHelper around just for it, but neither is worth it. The cleaner fix is to give PhotoPicker Activity overloads. The gallery intent becomes a private builder, and the camera logic moves into a private function that takes a Context and a start lambda. The Fragment and Activity variants then share one code path. Each variant only decides who calls startActivityForResult. The request codes stay 100 and 101, so the existing when branches in onActivityResult still match.

The camera edge case matters. takePhoto still makes the folder if it is missing, builds the FileProvider Uri, adds the read/write grant flags, and returns the Uri. I keep storing that Uri in cameraUri, because request 100 crops from it. I need to confirm that CAMERA_PATH is the same temp location that PHOTO_FILE_PATH pointed to. If it isn't, deleteTempFile could leave a stale capture behind or delete the wrong file. I also need to confirm that crop takes the same parameters and returns a Uri the way startCrop did, since cropUri is read when the crop result comes back. The comment above the crop call still says "openCamera". That is only wording, but it is worth noticing.

For the API checks I replace every checkApiResult and the single isApiSuccess with checkStatusOrToast. The password branch is the one to watch. isApiSuccess probably did not show a toast on failure, so the user may now see an error message when the password save fails. That seems right, because a silent failure there gives no feedback. The success path still opens the non-cancelable dialog and leads to logout. In the photo upload path, a failed queryMemberPair still hides the loading indicator and returns early. The delete-member path still parses the member only when data is present.

Other screens are getting the same treatment: checkStatusOrToast, resolveUserGuid, dataArray. I should check whether any caller still needs checkApiResult, isApiSuccess or FileProviderHelper before anything is removed. The photo imports in this file go away, and image.PhotoPicker replaces FileProviderHelper in the imports.

Tests should cover several things. Picking from the gallery should start request 101 from the activity and feed data.data into crop. Taking a photo should create the directory, return a FileProvider Uri with the given authority, and start request 100. The camera result should delete the temp file at CAMERA_PATH and crop from the saved Uri. The Fragment overloads should keep working unchanged. For each member flow, a failed status should show a toast and skip the follow-up work, and a successful status should still run that work.